Every Robolectric test class (AccountTest, StoreTest, MeTest, HomeTest, BuyingTest, MarketingToolsTest and others) starts its own ShopBackend and points the app at it in the same two lines. Each also keeps its own private copy of small helpers for typing into and reading fields, and some borrow HomeTest's. This duplication should be gathered into the shared test driver so the classes stay consistent and shorter.

Right now AccountTest's startBackend calls ShopBackend.start(0) and sets the "kekemeish.backend" system property to backend.url(). It also keeps a private type(Activity, int, String) that casts the view to EditText and calls setText. The other test classes repeat the same startup. Some of their type helpers cast to TextView instead of EditText. MeTest and BuyingTest reach into HomeTest.text, which ties unrelated test classes to HomeTest. I'll add static helpers on AppDriver: ownBackend, type and text, plus findButton and findList for MeTest. Each class then uses a static import or an AppDriver call in place of its private copy.

AppDriver.type should probably cast to TextView, because StoreTest and MeTest already use that and EditText is a subclass of it. AccountTest keeps its own backend reset, since its tests change passwords, accounts and the release. Once its local helper is gone, AccountTest no longer needs the EditText import. The existing tests passing unchanged is the check.